The complex (Swiss QR) barcode generator still turns on Swiss QR mode through the old internal-parameter accessor, which no longer fits the reworked barcode parameter API. It must build again and still enable that mode before the trial encoding reads the parameters, so matrix sizes stay consistent.

Right now `applyQrSettings` sets the QR error level to LEVEL_M and the code-text location to NONE. It then calls `BarcodeParametersAccessor.getInternalParameters(...).setSwissQrMode(true)` on the barcode parameters and only after that reads `BarcodeParameters`. The comment next to it says this order matters: the trial encoding has to see the same error level and Swiss mode as the final render, or the matrix size can differ. The parameter accessors are being reorganised across the project, and other encoders' getters change in the same pass. So this call has to move to the new accessor, which exposes the complex-barcode parameter group with an enabled flag.

I keep the fix to a single call and leave it where it is. Moving the mode switch somewhere else, for example after the parameters are read, would break the size guarantee the comment describes. Any other callers of the old accessor probably need the same update and still need a look. A test should generate a Swiss QR code and check two things: that the matrix size from the trial encoding matches the final image, and that no code text is drawn.